When a request list is filtered by a saved filter's id, the id is looked up with no regard for which module the filter belongs to, or which portal. Passing the id of a change filter (or of another portal's filter) to the requests list applies that filter's criteria to requests. A saved filter should only narrow lists of its own module in the current portal. A foreign id should leave the list unnarrowed, as a name lookup already does.

In DefaultEntityHandler, a filter_by name is resolved through CustomFilterUtil.getFilterIDFromName. That method restricts by FILTERMODULE and by the portal criteria. A filter_by id skips all of that: it goes straight to DataAccess.get on CustomFilterDetails by FILTERID alone. So any stored filter's CRITERIAJSON gets applied, whatever its module or portal. I'll move the module-plus-portal query in CustomFilterUtil into a public getFilterDO(module, criteria). getFilterIDFromName then passes the INTERNALNAME criteria to it, and the handler passes the FILTERID criteria. Both paths share one scoping rule, and I don't copy the module and portal clauses into the handler. When the lookup comes back empty, the handler's existing isEmpty check already skips the criteria. A mismatched id therefore narrows nothing and raises no error.

The current test inserts the request filter without HELPDESKID. With portal scoping in place it probably wouldn't be found anymore, so I add HELPDESKID 1 to that row. The new test case stores a "change"-module filter with the same Closed criteria and HELPDESKID 1. It queries requests by that id with the subject search and expects both requests (open and closed) back. This pins down that the module check, not the criteria itself, decides the result. Any other callers that query filters by id directly still need a look.